The popup menu and the drawing code guard against data that should never be missing, such as a null item list, image or actor pool. When setup goes wrong, the screen just comes up blank or empty instead of failing. Missing data should fail loudly where it is first used, so setup bugs show up at once.

Today PopupMenu treats a null list as if it had no items. The render count falls back to zero when `rows` is null. `selected()` clamps `cursor` against a count that is zero for a null `list`. `moveDown` and `moveRight` check `list != null` before comparing against its length. The drawing helpers (Draw, Gfx, DataFile, Physics, Sprite, TextLayout) have matching guards that quietly skip null images, actors or text. As a result, a menu opened before its items are set draws an empty grid and ignores input. I want the menu to rely on its list always being set. A null then throws at the point of use instead of hiding the setup bug.

An empty array still behaves well, and that is the edge case to keep. `selected()` clamps the cursor to `Math.max(0, list.length - 1)`, which is 0. `cursor + 4 < list.length` and `cursor + 1 < list.length` are false, so the cursor does not move. A test should cover a few things. An empty list keeps the cursor at 0. The cursor is pulled back when the list is shorter than it. Movement stops at the last row. A null list throws rather than drawing nothing.